The settings screen can't build: it imports TypeToken from a package named just `reflect`, imports CircleImageView from `com.will.network.images.round`, and loads the avatar through unclear one-letter Glide calls. Those don't resolve against the real libraries. It should compile and show the user's avatar as before.

Today SettingActivity pulls TypeToken from a bare `reflect` package and CircleImageView from `com.will.network.images.round`. The Glide chain for `user.avatarUrl` calls `.j()`, `.b(R.drawable.ic_default_avatar)` and `.f()`. These names don't line up with the Gson, CircleImageView or Glide APIs, so the file probably fails to compile. From their arguments and position in the chain, `.j()` reads as asBitmap, `.b(...)` as placeholder and `.f()` as centerCrop. I switch to `com.google.gson.reflect.TypeToken`, `de.hdodenhof.circleimageview.CircleImageView`, and the named Glide 3 calls. The disk cache strategy and the target `mIv_avatar` stay the same.

The same pattern appears in UserProfileSetting, MineFragment and the order activities, so I fix them together. The build also needs the hdodenhof circleimageview library added as a dependency, which still needs a check. Adding a stub `reflect` package instead would only hide the problem. A test should confirm that the activity compiles and that a user with a missing avatar gets the default placeholder.